In the coupon list, the last coupon that can still be ordered is supposed to stay in the cart. Today, if that coupon has a minimum quantity above 1, decrementing below the minimum is not held back the way a decrement to 1 is. The minus button's state also counts out-of-stock coupons, so it disagrees with the decrement rules. Both should follow the same "last orderable coupon" rule.

In the decrement path of `CouponAdapter`, `oneQtyObj` holds the coupons that are not `out_of_stock`. The guard that protects the last orderable coupon only fires when `count == 1`. It sets the text to "1", stores `qsr_count` and disables minus. A single orderable coupon whose `count` drops below `min` without being exactly 1 misses that branch. It also misses the next one, which needs `oneQtyObj.size > 1`, so it falls through to whatever follows, probably removal or an unclamped state. I'll widen the guard to `count == 1 || count < min` and clamp with `count = maxOf(count, min)`, so the quantity settles at 1 or at the minimum, whichever is higher. The text then comes from `count` rather than a hardcoded "1", and `item.qsr_count` gets the clamped value.

The binding code that decides whether minus is enabled checks `couponList.size == 1`. A list holding one orderable coupon plus out-of-stock ones therefore takes the `counter >= min` rule, while decrement treats it as the last coupon. I'll switch that check to the count of coupons that are not out of stock so both paths agree. Tests should cover a single orderable coupon with `min` above 1, decremented below min, landing on min with minus disabled. They should also check that the minus state in a mixed list with out-of-stock coupons matches `counter > 1`.